The closing-of-time-records process test for the RH ponto screens is flaky. In the branch where a duplicate opening is rejected, pressing Cancelar raises a confirmation dialog that nobody answers, so the screen is closed while the confirm dialog is still open. In the integration-with-payroll step, the test sometimes reads the saved integration's identifier before the save has finished, or misses a warning raised during the save. The test should wait for the real outcome of each action so it passes reliably.

In the duplicate-opening branch, the test answers the "Já existe Abertura do Ponto" message, checks that the table is empty, and presses Cancelar, then calls main::closeScreen right away. The "Deseja realmente cancelar a operação?" prompt appears in that flow, just as it already does in the integration branch. So I need to answer it with YES_OPTION. Then I wait until main.getBodyPanel().getCurrentState() returns to 0 before closing the screen, so the screen is no longer mid-edit when it goes.

The integration save has two races. First, avisos is captured after toolbar("Salvar"), so a warning posted quickly during the save is already counted and the wait never sees it. I capture it before pressing Salvar. Second, state 0 alone can be reached before tela.getCurrentObject() holds the persisted IntegracaoPontoFolha with a non-null getIdentificador(). That leaves the following findByPrimaryKey with a null id. So I extend the success condition to require state 0, a non-null current object, and a non-null identifier. The alternatives stay as they are: a message dialog, or a new entry in otherMessages. I keep failing on a message dialog.

After the wait, I add an empty onEdt call to flush any pending EDT work before reading the identifier off the screen. The rest is unchanged: clearing the session and reloading by primary key. A run should pin down that both branches finish without hanging on an unanswered dialog, and that the reloaded integration is found by a real id.